On the splash screen, two things go wrong. When the user taps the interstitial ad and then closes it, the next screen opens twice. When the version-check server answers with an error status instead of failing outright, no retry button appears and the user is stuck on the splash. Each ending should move on exactly once, and an error reply should offer retry like a failed request does.

In the interstitial branch, both onAdClosed and onAdClicked start the next activity, either MyRingtoneActivity5 or the other target chosen by isGotoMobile(). The comment says each path also finishes this activity. A click is normally followed by a close, so both callbacks fire and the next screen is launched twice. I could drop navigation from onAdClicked, but a click can leave the app, and that path still needs to move on. I could add a boolean field instead. Since each path already calls finish, checking isFinishing() at the top of both callbacks is enough, and it needs no new state. Only the first callback moves on.

In the version-update response handling, an error status probably comes back with no body. Parsing then throws, and the catch only logs, so retry stays hidden. I'll make the catch show retry, the same as the failure path does. A test should start a local server that answers 500 with no body, launch the splash, and check that retry is visible and no next activity starts. The existing unreachable-server case should keep passing.